The data-binding mapper for the pro cycling module does not fully meet the mapper contract. It only maps layout resource ids to bindings. It cannot turn a layout tag string such as "layout/rider_card_item_0" back into a layout id, and it has no answer for converting a BR id into a variable name. Without these, binding views by tag, or lookups that pass through this mapper, break or fall through. The mapper should resolve every one of its seventeen layouts from its tag. For BR ids it should cleanly report that it has no name and leave that to other mappers.

Right now DataBinderMapperImpl fills a static `layoutIds` table keyed by the ProCyclingBindingIds layout constants, running from 1 up to 17 for view_holder_pro_title. The override methods after it switch on those ids to build bindings and return null when nothing matches. Nothing goes the other way. Given a tag string, which is what the data-binding runtime reads off an inflated root view, the mapper cannot say which layout it came from.

The cause is that the reverse lookups DataBinderMapper expects are missing: `getLayoutId(String tag)` and `convertBrIdToString(int localId)`. The base class declares them, so they probably need overriding for the class to compile. Either way, when the runtime gets a view by tag it needs this mapper to hand back the layout id.

One option is to parse the tag, strip "layout/" and "_0", then compare the rest against names in a switch. That is fragile and ties the logic to naming rules. I will instead add a second static `HashMap<String, Integer>` that maps each tag to its ProCyclingBindingIds constant, filled in a static block next to `layoutIds`. It gets one entry per layout, seventeen in all, and I size it with 17 to match. The tag strings have to match exactly what the layouts carry, which is the layout name with a "layout/" prefix and a "_0" suffix. I will spell each one out rather than build it at runtime, so the table stays easy to check against the layout list.

For `getLayoutId`, I return 0 when the tag is null and I never touch the map. If the tag is unknown, `get` returns null, and I map that to 0 rather than unboxing a null Integer, which would throw. Zero already means "not mine" to callers, the same way the create methods return null for ids they don't know. For `convertBrIdToString` this mapper keeps no BR name table of its own, so I return null and add a comment saying the dependency mappers handle variable names. This does not make the module's variables resolvable through this mapper. A caller that needs names must get them elsewhere, and whether the wider setup does that still needs a look.

No other file needs changing, though I need `java.util.HashMap` imported. The ProCyclingBindingIds constants are already referenced, and the existing create-binding methods and the `layoutIds` table stay as they are.

A test should check that each of the seventeen tags resolves to the same constant `layoutIds` uses for that layout. It should also check that a null tag and an unknown tag both return 0 without throwing, and that `convertBrIdToString` returns null for any id. A cheap guard is to assert that both tables have the same size and cover the same set of layout ids, so a layout added to one table but not the other gets caught.